The RTP-Info parsing code, along with many other classes in the project, refers to Guava's immutable list type and its builder through unclear names such as import_, gGv and this__2. These do not match the real library API, so the code is hard to read and is unlikely to compile against Guava. Every such use should refer to the standard ImmutableList API so the code builds and reads clearly.

Right now parseRtpInfo imports com.google.common.collect.import_ and declares its return type as import_<RtpPayloadInfo>. It builds the result with an import_.gGv instance, calls gGv to append each parsed entry, and finishes with this__2. Those names are not Guava's public API, and it is unclear what they refer to. The fix is to use ImmutableList, ImmutableList.Builder, add and build. The parsing logic stays exactly as it is: the ParserException thrown for a missing or schemeless URI, or for an entry lacking both seq and rtptime, is unchanged, and so is the entry order. Here I keep new ImmutableList.Builder() rather than switching to ImmutableList.builder(), which keeps the edit minimal. The builder also stays a raw type, as before, so I leave the generics alone.

The same rename has to run through every file that uses these names. That means the factory calls FSp, import__2, default__2, BUi, protected__2 and transient__2 map to of, builder and copyOf, and the builder's gGv and this__2 map to add and build. A few spots still need a look, such as the listBuilder::gGv method reference in SubtitleParser. A test should feed parseRtpInfo a multi-entry header and check that the returned list keeps the entries in order. It should also check that a bad entry still throws.